The video player view has no way to change its own size when the device rotates. It has a rotation callback, but hosts cannot make the player fill the screen in landscape or go back to a full-width 16:9 box in portrait. Player orientation switching should work without each caller resizing the view by hand.

BelmerexVideoView is a RelativeLayout that lets a host register an onRotate callback. Nothing in it adjusts its own layout params, so every caller that reacts to rotation has to resize the view itself, or the player keeps whatever size it was inflated with. I want two public methods on the view. One sets both width and height to MATCH_PARENT for landscape. The other sets MATCH_PARENT width and a height of the display's widthPixels times 9/16 for portrait. Both write through getLayoutParams() and setLayoutParams() so the parent relays out.

getLayoutParams() returns null until the view is attached or has params assigned, so both methods do nothing in that case instead of crashing. Using widthPixels assumes portrait, where the screen width equals the player width. It also depends on when the method is called relative to the configuration change, so a test should check the computed height after rotation and whether any hosts call these methods from onRotate.